Two problems on the web-based screens. When a guest taps an in-app link to a members-only screen, such as the profile, the app does not just ignore it: the link is handed off as if it were external, so something outside the app may open. Such a link should stay in the app and open nothing. Separately, the home screen's toolbar should offer the navigation drawer's menu button.

The web fragment's isExternalLink returns true whenever external links are allowed and the URI is not an http or https link on the loaded page's host. An app:// URI never matches that host check, so it counts as external. Probably the app's own routing refuses a guest a member's screen, and the link then falls through to the external path and starts an outside intent. I'll have isExternalLink reject the app scheme outright. That way every app:// link, allowed or refused, stays in the app. Listing only the refused screens would be narrower and easy to get wrong. The test pins down that shouldOverrideUrlLoading returns false for app://screen/ProfileActivity as a guest, and that no activity is started afterwards.

For the toolbar, MainNavigationDelegate.setupToolbar turns on home-as-up, but the drawer setup does not seem to call it. I'll call it after showEntries. I'll also give it a DrawerArrowDrawable so the button reads as a menu rather than a back arrow. The test opens HomeWebActivity and checks that DISPLAY_HOME_AS_UP is set in the action bar's display options. This sits alongside the existing check that the drawer and toolbar open the session's entries.